In FeedbackMessagesTest, the share test picks the WeChat and moments options by calling performClick on the popup rows. That proves only that a click listener exists, not that a user could reach the row. The test should press each option the way a finger would, where it is actually drawn on screen, so a hidden, zero-size or covered row fails the test.

Today the test opens the share popup from iv_share, waits until shown(R.id.ll_wechat) is non-null, and calls performClick on it. It then waits for the row to go away and repeats for ll_circle. Finally it asserts the activity is not finishing. performClick skips hit-testing entirely. Sibling tests are switching to a shared tap helper for views a user presses, so here I use tap on both popup rows to match them.

I leave iv_share itself on performClick. It is the anchor-activity button, and this step only covers the popup rows. Several other tests that move to tap pin a phone-sized qualifier (w360dp-h640dp) so the target is on screen. This test probably needs no such qualifier if the popup lays out within the default screen, but I should confirm the rows get non-zero bounds there. What the test must pin down: each option is tappable where it shows, the popup closes, and the anchor activity survives both shares.